This chapter-keyed recommended-words query still builds on the unclearly named `f4`/`j4` GraphQL types instead of the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`). The sibling query classes are moving to Apollo Kotlin 3 as well. Until this one moves too, it will not satisfy Apollo's `Query` contract and cannot be executed alongside them. Its operation name, document, variables and response shape must stay exactly as they are.

Right now the class implements `Query` from `f4` and writes its variables through `JsonWriter` from `j4`. It wraps `RecommendedWordsAdapter2` with `Adapters.d(..., false)`, and `ChapterWordsInputAdapter2` serializes `chapterId` and `limit`. Moving to Apollo 3 means importing `Adapter`, `CustomScalarAdapters`, `Query` and `json.JsonWriter` from apollo3. The `Adapters.d` wrapper becomes the apollo3 `obj(false)` extension on the same adapter. I keep the unbuffered flag so the response is probably read the same way as before. Apollo 3's `Query` also expects a root field description. I'll use the project's `operationRootField("Query")` helper, which the sibling queries use too. I still need to confirm where that helper lives and that it resolves from this package. The document, `name()` and the id stay untouched, because the document comment ties the id to the exact text.

Other things still need a look. `RecommendedWordsAdapter2` and `ChapterWordsInputAdapter2` must themselves implement the apollo3 `Adapter` and take apollo3 writer types, or this class won't compile. `Data` must extend apollo3's `Query.Data`. A test should pin down that `serializeVariables` still emits `chapterId` and `limit` under the declared names, and that `adapter()` parses a sample response into `Data`.